The codebase imports a "Mapper" base type from several packages (mapping, mapper, app.mapping, domainmapping), and subclasses extend it as a class. Consolidate on one shared Mapper abstraction used as a generic interface, so mappers and the view models holding them agree on a single type.

Right now ReflectionDataMapper imports Mapper from the mapping package and extends it as a class, calling its constructor, while other mappers pull a Mapper from mapper, app.mapping or domainmapping. Several view models also declare a raw, ungenericized Mapper field. This scattering means the mapper types are probably not interchangeable, and the raw declarations lose type parameters. I'm moving everything to app.mapper.Mapper, which is an interface, so implementers drop the constructor call and simply implement it, keeping their existing overrides of map, toViewModel or transform.

I'm not keeping an abstract class because an interface lets mappers implement it without tying up their single superclass. For the raw fields I'm using Mapper<Any?, Any?> rather than guessing concrete types, which still needs a look per site. Every other importer of the old packages has to move too. A test should check that ReflectionDataMapper still maps ReflectionParams to a ReflectionItem or null as before.